The notification settings screen still calls the screen-viewed lifecycle helper and the notifications-disabled dialog by their old names. The names of these shared helpers are being brought into line across the screens, so this screen's calls need to follow the new naming. Behaviour must not change: the screen still reports that it was viewed, and still shows the dialog.

Right now NotificationSettingsScreen passes a callback to LifecycleEffects.onScreenShown. That callback runs NotificationSettingsScreen$lambda$0 with currentViewModel, which calls onScreenViewed on the view model. When the section asks for it, the screen calls NotificationsDisabledDialogs.NotificationsDisabledDialog with a NotificationsDisabledShownAction bound to the view model and a GoToNotificationSettingsAction bound to the Context it reads at composition time. The same sweep turns StatusBarColorEffect.setStatusBarColor into SetStatusBarColor and moves Drawables to DrawableRes elsewhere, so these two helpers are probably being renamed to observeLifecycle and showNotificationsDisabledDialog. This screen has to use the new names or it will not compile.

I only change the names at the call sites. The arguments, the default and flag ints, and the lambda all stay exactly as they are. I considered keeping the old names as aliases, but that would leave two names for one helper, which is the mismatch this cleanup is meant to remove. I still need to search for other callers of the old names. A test should check that onScreenViewed still fires once when the screen is shown, and that the dialog still appears and its settings button still opens the device settings through the captured context.